When the core SDK reports a blocked account, the user sees a generic "无法连接服务器" dialog rather than being told whether the account is banned or restricted. For a restricted user, the "退出应用" button only closes the dialog instead of leaving the app. Blocked users should see the real reason, and that button should always exit.

Today `UserManager.showForbiddenDialog(userInfo)` builds an `ApiError` with only `forced = userInfo.isForbidden` set. No message is set, so the dialog probably falls back to the generic connection-failure text, which is what the test currently expects for a restricted user. In `ForbiddenDialog.show`, the positive button calls `finishAffinity()` and kills the process only when `forced` is true. Otherwise it just dismisses. That contradicts a button labelled "退出应用". I still need to confirm that every caller really uses that label before I change the button for all of them.

I will set `clientMessage` from a forbidden or restricted string resource, chosen by `forced`, and make the button always end the app. I won't treat restricted as forced. That would fix the exit but also make the restricted dialog uncancelable, and restricted users should still be able to dismiss it. The test should pin down four things. A forbidden user sees "您的账号已被封禁" in a dialog that cannot be cancelled. A restricted user sees "您的账号已被限制使用" in a dialog that can be. The expired-login dialog still reads "登录已失效，请重新登录" and stays cancelable. Clicking the restricted dialog's button finishes the activity and kills the process.